The category filter section of the task filter screen no longer builds. The values it reads are now typed as nullable: the current location, its categories and workspaces, the grouped and sorted category lists, the ids, icon ids and subcategory counts, a category looked up by id, and the filter adapter held in a weak reference. The view models and filter-settings calls it feeds them into still take non-null values. I want the section to compile again with no change in behaviour, so the filter lists and category toggling keep working as they do now.

On construction, this adapter reads `location.categories`, `location.workSpaces` and `location.iconTableId`. It groups the categories and sorts the workspaces by the default-locale language. Then it builds a `CategoryFilterHeaderViewModel` per workspace and a `CategoryFilterViewModel` per category, passing a subcategory count, category id and icon id. Later, tapping a category adds or removes its subcategories in `TaskFilterSettings`, and tapping the border opens the subcategory screen through `filterAdapterWeakReference.get().secondaryListener`. All of this code treats every one of those values as present.

Those types are now declared nullable, so the compiler rejects the code in several places. These include the member access on `location`, assigning to `categories` and `categoriesGrouped`, and indexing `sortedCategories`. The view-model constructors need non-null `String`/`Int` arguments, and `removeSubcategory`/`addSubcategory`/`containsSubcategory` need a non-null `subcat.id`. `WeakReference.get()` is nullable too, and so is `categories.getCategoryWithId(categoryId)`, whose display name the border-tap branch reads. Nothing about what the section should do has changed. Only the nullability in the types has.

I'm going with non-null assertions (`!!`) at each of those points. The code already does this in places, for example `subcategories!!` and `subcat!!`. It keeps runtime behaviour unchanged for the normal case, where the location is loaded and the category model is complete. The other route the code suggests is the one `WorkspaceFilterSection` partly takes: check `workSpaces` and `categories` for null and log with Timber. Doing that everywhere here would make some paths quietly do nothing, like a tap that never toggles or a header with no id. That is a behaviour change and could hide a broken model. A failed assertion at least points to the exact missing value. I'll keep this purely a typing fix and leave any graceful handling for later.

The edge cases are where an assertion can now throw. A missing location or category model when the adapter is created will throw. So will a category lookup by id that returns nothing on a border tap, or an adapter reference that has been cleared when a tap or init runnable fires. That last one matters most. If the adapter is collected while the section is still alive, `notifyItemChanged` and the `afterInitRunnable` handling will throw. This is probably the same failure the old untyped access would have hit, but I should still check how long the adapter and its sections live relative to each other. Assertions repeated on the same value, such as `sortedCategories!!` and `location!!`, are harmless but worth tidying once the build passes.

The same treatment is needed elsewhere. `WorkspaceFilterSection` needs `!!` on `location`, the workspace view-model arguments and the weak-reference gets. `TaskFilterReporterSection` needs it on `AppSession.instance`, its location and user, the reporter document id, and its adapter reference. Other callers of these nullable types probably need the same pass. I should search the project for them rather than assume this is the whole list.

For tests, I'd build the adapter with a fully populated location and check the item sequence. It should have one header per workspace that has categories, with first, last and sandwiched flags set per workspace, including the single-category case. Tapping a category with all, some and none of its subcategories selected should produce the expected `TaskFilterSettings` contents and a `notifyItemChanged` on that position. A border tap should open the subcategory screen with the category's id and its default-locale display name. A successful build of the whole filter package also needs confirming.